Two problems with Google Fit. First, the delete-data dialog accepts a "from" date that is later than the "to" date and goes ahead with the deletion. It should refuse that range, show "The from date must not be after the to date", and leave the stored sessions alone. Second, step cadence readings uploaded to Google Fit should line up with the start of the recording. The first cadence point should begin exactly at the recording's start time, not at some other moment.

In the delete-data flow, pressing okButton reads the two date pickers and probably sends the deletion range straight to the sessions client without comparing the ends. I want the check in the activity's OK handler. It runs before anything reaches Fitness, and it reports through the app's usual message channel. Relying on Fit to reject a backward range would leave the user without a clear reason. On rejection, nothing should be deleted. I also think the dialog should stay usable, so the user can correct the date and press OK again. I still need to check whether the current handler closes the dialog before it validates. A range where both ends fall on the same day must still be allowed, so the comparison has to be strictly "after".

For cadence, the data points are probably stamped with an interval that begins somewhere other than the recording's start. I want the first TYPE_STEP_COUNT_CADENCE point's start time to equal the session start. This matters both for a manual upload and for sessions that arrive from the watch and are auto-uploaded. I still need to look at how the cadence intervals are built in the conversion code.

For tests, the existing upload test should assert that the first cadence point starts at Recording.START. The delete test should move the from date one year ahead and press OK. It should then see the exact error text and confirm that both stored sessions are still there. After restoring the date, the deletion should go through. The watch test should assert the same cadence start for sessions received from the watch.